Looking up a registered system by its ID hands back its data unit without the parent data unit, which is intended. What is not covered is whether that lookup leaves the stored data unit's parent alone. A lookup must never change stored data, so a regression test should pin this down.

findSystemById returns the system's data unit with no parent attached. That is fine for the returned object. The risk is that the trimming probably happens on an object the persistence layer still tracks inside the transactional bean. If so, the cleared parent could be written back and silently cut the link in the database. Nothing in the test class checks this today.

I'll add a test to the existing XchContextTest and change no other code. It makes a parent with the createDataUnit helper. It then builds a child that shares the parent's path descriptor and points at the parent, and saves the child through the transactional "xch.DataUnitBPOTx" bean. It registers a system on the child with createSystem and calls findSystemById through "xch.RegisterBPOTx". Using these transactional beans, not a direct DAO, matters because any write-back would happen at transaction commit. Last, the test reloads the child with findDataUnitById. It asserts that the parent is still set and that its ID matches the parent's. I only check the one-level parent link, which is the thing at risk. The test says nothing about what the returned system object holds.